The data-binding classes for the ads module, BtnUnknownBindingImpl among them, still compile against the old Android Support Library and the legacy data-binding packages. The rest of the project is moving to AndroidX, and the two cannot coexist cleanly. These binding implementations need to build and run against the AndroidX annotation and data-binding libraries. Their behaviour must not change: the same view mapping, the same dirty-flag handling, and the same text updates.

BtnUnknownBindingImpl imports NonNull and Nullable from android.support.annotation. It types sIncludes as android.databinding.ViewDataBinding.IncludedLayouts and takes android.databinding.DataBindingComponent in both constructors. In executeBindings it sets the button text through android.databinding.adapters.TextViewBindingAdapter.setText whenever dirtyFlags & 0x3L is non-zero. Once the project depends on AndroidX, those legacy package names will probably no longer resolve. The class will also disagree with its base class BtnUnknownBinding, which presumably extends the AndroidX ViewDataBinding.

The fix is a straight package rename: android.support.annotation becomes androidx.annotation, and android.databinding becomes androidx.databinding. This covers the imports, the fully qualified field and parameter types, and the adapter call. I am not restructuring anything. mapBindings with one slot, mboundView0 at bindings[0], the null sViewsWithIds and the 0x3L mask all stay as they are.

Classes like android.view.View, android.widget.Button and android.util.SparseIntArray are platform types, not support-library types, so they keep their names. The same rename has to happen in the sibling bindings: BtnRouterBindingImpl, HolderAdvBindingImpl, HolderPushHeaderorfooterBindingImpl, FragmentPreviewBindingImpl and any others. The matching base binding classes and the build configuration still need a look, so that nothing refers to the old packages. A mixed state would fail to compile or hit class-cast problems at runtime. A test should inflate the button layout, set content, call executePendingBindings, and check that the Button shows the string. It should do the same for a null or changed value.